In PlatformPackages, getPlatformName switches on bare integers 0 to 10. They are meant to match the platform ID constants defined in the same class, but nothing ties them together. If an ID is renumbered or added, the names silently drift. The switch should express that link directly so the mapping stays correct.

Today getPlatformName matches literal ints. Only its Javadoc ("Cases mirror the ID_ constants above") says those numbers correspond to ID_DOWNLOADS through ID_COPY_LINK, so the correspondence lives in a comment, not in the compiler. I'll switch on the ID_ constants themselves. That only compiles if they are compile-time constants (static final int), which I should confirm. It also makes the javac error on duplicate case labels catch any accidental collision between IDs. The default branch still returns "Others", the same text as ID_OTHERS, and I'll reword the comment to say exactly that instead of citing "id 9". Every returned string stays as it is.

The same magic-number habit shows up elsewhere. FeaturesActivity builds a Platform with 10 for Copy Link, so that should use PlatformPackages.ID_COPY_LINK. The "FROM" extras (101, 102, 105) and the featureType 11 check should move to named constants at the same time. A test should assert that each ID_ constant maps to its current name, and that an unknown value returns "Others".